Sharing a health chart image captures the chart view into a bitmap from inside the IO dispatcher block, so a view is touched off the main thread. View drawing belongs on the main thread. The wanted outcome is a capture that happens there, while saving the image still happens in the background.

Right now ShareFragment launches a coroutine on lifecycleScope, builds a millisecond-precision date format, and then inside withContext(Dispatchers.IO) calls chartView.drawToBitmap(). It logs the bitmap, creates a file under the external "health_chart" directory and compresses the image there. drawToBitmap draws the view, and Android views are meant to be touched only from the main thread. So the capture can misbehave or produce an inconsistent image depending on what the view is doing at that moment. The existing comment even claims capture runs on IO, and I'll rewrite it to match.

The fix is to take the bitmap before entering withContext. The coroutine body runs on lifecycleScope's main dispatcher, so the capture happens on the main thread. File creation and JPEG compression stay on IO, and the bitmap is handed into the block as a captured value. Moving the whole thing back to the main thread would stall the UI during encoding, so I'm not doing that.

SleepShareFragment has the same shape with getBitmapWithBackground, and gets the same treatment. Its FileOutputStream is also never closed, and wrapping it in use fixes that. In this file the compress call below the visible lines still needs a look to see whether its stream gets closed.

A test should pin down that the view capture runs on the main thread, not on an IO thread, and that the shared file is still written with a distinct timestamped name.